The customer-service fragment's configuration-change hook takes no arguments, so it never learns the new orientation or screen configuration. The fragment should receive the actual new configuration whenever the device rotates or the screen changes. That lets it and its parent relayout correctly instead of guessing.

Right now CustomerServiceFragment54 overrides a parameterless onConfigurationChanged() from ReceiverFragment. On a change it resets cachedNavBarHeight to -1, calls requestLayout on containerView if that is present, and then calls super. None of this code can see what actually changed. The base class is moving to an onConfigurationChanged(Configuration newConfig) signature, which is probably closer to the standard Android callback. This override has to match it, otherwise it either stops overriding anything or fails to compile.

The change here is small. I import android.content.res.Configuration, add the parameter, and pass newConfig through to super. The nav-bar cache reset and the relayout stay as they are. Every other subclass of ReceiverFragment, and whatever dispatches the callback, probably needs the same signature change, and I still need to check those call sites. A test should confirm that a rotation reaches this override with a non-null configuration, that the nav-bar height gets recomputed afterwards, and that super still runs.